The splash ad handle is still typed as the old AdHandle, while the ad loading and showing code already works with the newer AdSession from db. The splash callbacks, including the user-agreement action, need to reference the same session type so that the project builds and stays consistent.

SplashAgreementAction's first branch casts the dialog state to SplashActivity, reads SplashActivity.sdkHandle into a local typed as adhandle.AdHandle, and then opens the user agreement URL. That local is never used. SplashActivity already imports db.AdSession. I am retyping its companion field sdkHandle from AdHandle to AdSession, so any local still declared as AdHandle will stop compiling. A read-only local that does nothing could simply be deleted. I prefer to keep it and only change its type and import, because that matches how the sibling callbacks are written and keeps this change mechanical.

The other callbacks need the same retyping: InterstitialLoadCallback, SettingsSaveCallback, SplashLogoAction and SplashAdLoadCallback. AdShowRunnable also changes, since it now reads handle.adStates keyed by provider as AdBase. Nothing here changes behaviour except SplashLogoAction, which now calls loadNativeAd instead of loadInterstitialAd. A check should pin down that the agreement branch still opens the same agreement URL and returns Unit, and that the default branch is untouched.